The drag overlay setup in SelfCodeTouchInterceptor gives its window width and height as the bare literal -2, with a comment saying it means WRAP_CONTENT. Magic numbers like this are hard to read and easy to get wrong. The sizing should state its intent directly in code, with behaviour unchanged.

When the drag overlay is built, dragParams.height and dragParams.width are set to -2, and a comment explains that -2 means WRAP_CONTENT. The value is right, but the meaning sits only in the comment. A reader has to trust it, and a later edit could change the number without touching the comment. Elsewhere in the same block the flags are already written as named WindowManager.LayoutParams constants, so the raw literals stand out. I'll use WindowManager.LayoutParams.WRAP_CONTENT for both fields and drop the comment, since the name now says what it said. The FLAG_NOT_TOUCHABLE / FLAG_LAYOUT_NO_LIMITS comment stays because it explains why, not what.

The constant equals -2, so runtime behaviour does not change. No test can tell the two apart. At most, a check that the overlay still wraps its content while dragging confirms nothing broke. This is part of a wider cleanup. HandleGroupDialog gets the same treatment: its setTextSize(0, …) calls become TypedValue.COMPLEX_UNIT_PX, which needs a TypedValue import there.